Logging calls across the audio session library pass a bare integer, 2, as the log category or tag. Nobody reading a call site can tell what that number means, and every file repeats it. One strategy class even uses a different accessor (getInstance()) and a different parameter name (msg) from the rest. The goal is for audio logging to name its category in a readable, shared way and to use the logger consistently. Log output and behaviour stay unchanged.

Right now every logger call in the wired headset monitor, the receiver, the router, the Bluetooth profile provider and the permission check passes the literal 2 as its first argument. That argument is probably a category or domain tag. The number carries no meaning at the call site, and changing it later would mean hunting down every literal. In this monitor both start paths log "notifying wired headset attached" with 2. I plan to route that argument through a named constant on AudioCallSessionLogger, AUDIO, and import that type in each file that logs. I prefer this to a local private constant per class, because a local constant would scatter the definition again. The constant has to keep the value 2 so the output stays the same. I still need to confirm that where it is defined.

Other files change alongside this one for the same reason. LastConnectedDeviceRoutingStrategy still calls AudioCallSession.getInstance() with a msg named argument. I need to bring it to instance and message, matching the rest of the library. Both accessors probably resolve to the same singleton, but that needs a look. Nothing about when the monitor notifies observers changes: the isWiredHeadsetAvailable check and the RUNNING state check stay as they are. A test only needs to confirm that the category value logged for these messages is the same as before, and that the monitor's notifications are unaffected.